Switching the app language from the register screen needs to work cleanly in both directions. Choosing English should restart the screen in English, left to right, and choosing Persian should bring back Persian, right to left. The wrap helper should stop changing the resources of the context passed to it, through a deprecated call, just to build the context the restarted screen needs.

Today `FontContextWrapper.wrap` builds a `Configuration` with the chosen locale and layout direction. It then does two things with it. It pushes the configuration into the passed context's own `Resources` through the deprecated `updateConfiguration`, and it returns `createConfigurationContext(config)`. The in-place update exists so that a screen which stays open also shows the new language. But the language buttons restart the screen, and the new screen gets its language from the returned context. So the in-place update probably only adds side effects. It rewrites resources that may be shared beyond the one screen, and it needs the deprecation suppression.

I drop the `updateConfiguration` call, the `@SuppressWarnings`, and the comment that promised an open screen would change too. `Locale.setDefault` stays as it is. The restart path should be checked so that every language choice really restarts and no caller counts on the old in-place effect. A test should tap English, start the intent that comes next, and assert language "en" with LTR. It should then tap Persian, start again, and assert "fa" with RTL, so the switch back is pinned too.